Our composable lambdas return a project-local `UnitValue` object and pass callbacks around as a project-local `ComposeAction` type, instead of Kotlin's own `kotlin.Unit` and `kotlin.Function`. Kotlin and Compose code that calls these lambdas expects the standard types. A result that is not the standard `Unit` instance, or a callback that is not a standard function type, breaks comparisons and casts at that boundary. Every composable in the shared three-argument lambda, and in its sibling classes, should return `kotlin.Unit.INSTANCE` and type its callbacks as `kotlin.Function`. The rendering behaviour and the arguments passed to each call must stay the same.

`ComposableContent3.invoke` switches on `switchId`. Nearly every case has two exits: it renders when `composer.shouldExecute(...)` allows it, and otherwise it calls `composer.skipToGroupEnd()`. Both exits return `UnitValue.INSTANCE`. So does the final line after the switch, which the comment says only case 21 reaches, when `current` is null and the `break` is taken. The first helper method near the top of the class also ends with `UnitValue.INSTANCE`. Cases 20 and 25 build their remembered callbacks with `new ComposeAction(...)`, passing a kind byte of 3 and 22 respectively, and then cast the result to `Lambda0`.

The problem is the type at the boundary. Kotlin callers and the Compose runtime treat a lambda's result as `kotlin.Unit` and its callbacks as `kotlin.Function`. A separate `UnitValue` singleton is a different object, so any identity check against `Unit.INSTANCE` fails. A `ComposeAction` field is not a standard function type. I want these classes to speak the standard types directly, with no translation step.

Java has no type aliases, so I cannot just point `UnitValue` at `Unit`. Wrapping or converting at each call site would still hand out a second object and keep the mismatch hidden. Instead I import `kotlin.Unit` and `kotlin.Function` and replace the references outright. In this file every `UnitValue.INSTANCE` return becomes `Unit.INSTANCE`, and the two callback constructions name `Function`. The kind bytes and the argument order stay exactly as they are. Because `kotlin.Function` is an interface in the standard library, the `new Function(factory, holder, target, (byte) 3)` and `new Function(onNavigate, item, key, (byte) 22)` calls still need a look. I have to confirm they construct the concrete callback class the project defines, and that it implements `Function` and can still be cast to `Lambda0`.

The same substitution runs through the sibling classes. `HomePagePreviewContent` and `SettingsOptionContent` change from implementing `ComposeAction` to implementing `Function`. The callback fields and constructor parameters in `ConfigurableComposable`, `DeferredCallable`, `ComposableCallbackTwo`, `DrawDispatcher` and `LocalProvidingContent` are retyped to `Function`. Each local `UnitValue unitValue` becomes `Unit`. `FunctionAdapter.createDelegate` now returns `Function`. Its `emit` now takes a `kotlin.coroutines.Continuation` in place of `Emitter`, since that is the standard suspend parameter. Several of these files also import `Function1`, because they cast callbacks to it. Any remaining uses of `UnitValue` and `ComposeAction` elsewhere in the project need to be found and changed as well, so the two types can be dropped.

There are a few edge cases. In case 21 the `break` lands on the trailing return, so that line must become `Unit.INSTANCE` too, or the null path would still leak the old object. Case 28 delegates to `renderCover`, and I need to check that it returns the standard `Unit` as well. Case 14 has its skip branch first and its render branch second, and both returns must change. The bit-shifting of `changed` into each callee's parameter slots must not be touched. These include `(changed << 15) & 458752` for the now-playing panel and `(changed << 9) & 7168` for `switchRow`.

A test should invoke `ComposableContent3` for each `switchId`, on both the execute path and the skip path. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also cover case 21 with a null `current`. For cases 20 and 25, it should check that the remembered callback is a `kotlin.Function`, that it casts to `Lambda0`, and that it invokes the expected action for kinds 3 and 22.